The notification alarm code has sloppy parameter names. `SetAlarm` in `NotificationService` and `NotificationServiceMall` takes a misspelled `interva`, and the receivers' `onReceive` take a meaningless `arg1`. They should read `interval` and `intent` so the code is clearer to maintain, with no change in behaviour.

`SetAlarm(Context, int interva)` gets the `AlarmManager`, builds a broadcast `PendingIntent` for `NotificationAlarm`, and passes `interva` as the repeat period to `setRepeating` with `RTC_WAKEUP`, starting at the current time. `NotificationServiceMall` repeats the same method and the same typo. The `onReceive` methods in `NotificationAlarm` and `NotificationAlarmMall` call their `Intent` parameter `arg1`. That name is probably a leftover default, and it says nothing about the argument.

The fix is a pure rename: `interva` becomes `interval`, and `arg1` becomes `intent`. The method signatures and types stay the same, and `onReceive` still matches the `BroadcastReceiver` override, so callers need no change. Java callers pass arguments by position, so a parameter rename cannot break them. Still, I should search for other spots with the same typo and fix them in the same pass. Each renamed use inside a method body must change along with its parameter, or the code won't compile. No behavioural test is needed. A clean build is enough to confirm nothing else referred to the old names.